On the form detail screen, a user can open a counted record and see its recognition result. They cannot run recognition again on that record, for example with a different material category. The helper meant to do this does not fit the repository, cache, count-calculator and result APIs it calls, so the feature cannot be wired into the screen.

Re-recognition from the form detail should behave like the main recognition flow. It should produce a fresh count that agrees with what is synced to the server, refresh the name and unit, and show a readable error line when it fails.

The recognition helper for the form detail already has the right shape. It calls recognizeImage for the image and category, normalizes the result and resolves a region box. The box comes from the server count-convert id first, then the local cid when the two differ, and finally RegionBox.fullImage. It then saves to the recognition cache, computes a visible count with the cached mask paths and syncs that count to the server. Last, it writes the detail state on Dispatchers.Main. The problem is that almost every call uses named arguments that the callees probably do not declare: device, authToken, serverCountConvertId, preloadedBoxData, regionPreselectionMode, boxData, and result on the result copy. It also calls applyRecognitionToDetail, which is probably not the function the detail view actually uses. As written, the screen cannot call this helper.

I mean to keep the logic exactly as it is and only make the calls line up. The arguments become uploadSource and token for recognizeImage, and token and countConvertId for the metadata lookups. The cache save takes regionBox, and the count calculator takes mode and regionBox. The copy sets totalCount. The final update goes through applyRecognitionResult with the same eight values in the same order. I could add aliases or overloads on the callees so the old names keep working. That would leave two names for the same thing in shared APIs just to suit one caller, so I adjust the caller instead. Passing the arguments to applyRecognitionResult by position is shorter. The order needs a careful look, because the two MutableState parameters for the name and unit are easy to swap without the compiler noticing.

The error state changes from MutableState<String?> to MutableState<String>. The screen's error state is probably non-null, so the helper should accept it as it is. I also add a small function that the screen's catch block can call to set that line. It uses the exception's message or, when there is none, the fixed text "再次识别失败". That covers a null message without leaving the line empty.

The ordering guarantees have to survive the change. The count and the server sync must use the same mode, box and masks, or the displayed number and the stored number drift apart. The rebuilt result changes only the count and keeps the dots exactly as returned. On a failed recognition, nothing is cached or written to the detail state. The fallback to the local id applies only when the server id differs from cid. Otherwise the full-image box is used directly.

Other files move with this. The form detail screen needs state for "re-recognizing" and for a pending region box, and it has to launch the helper from RecognitionResultScreen's re-recognize callback. The fallback-on-error and fallback-on-timeout helpers become internal and take a nullable result reference, so this flow can reuse them. Tests should pin down four things: the synced count equals totalCount in the result written to state, the dots are unchanged, a failure leaves the cache and the detail state alone, and an exception with no message produces "再次识别失败".